WjsMarnDialog has two names for the same things: setMsg_2 alongside setMsg, and setBtnBgResource_2 alongside setBtnBgResource. Callers are split between them, which confuses readers and clutters the dialog API. The dialog should have one name per setter, and every caller should use it.

In WjsMarnDialog, setMsg_2 and setBtnBgResource_2 are one-line forwarders to setMsg and setBtnBgResource. Their comment calls them the names most callers use. Because they only delegate, nothing beyond the call sites depends on the underscored form. I'll delete the two aliases and rename every call site to the plain names. That keeps the behaviour and return types the same, since both forwarders return the WjsMarnDialog from the real setter. I'm not choosing to keep the aliases deprecated: the "_2" suffix says nothing to a reader, and both are internal helpers.

In IntegralTransferActivity, the transfer confirmation chains setMsg_2, then setConfirmName, then setBtnBgResource_2. It becomes setMsg and setBtnBgResource, with the message text and drawable unchanged. The same rename is needed in the exchange, shopping-cart, merchant, goods-list, order and revoke screens, and in the shop-application callback, plus any other callers, which a project-wide search for "_2(" will find. The compiler catches any I miss. A quick manual check that the transfer dialog still shows its message and button background is enough.